The home navigation controller and the vertical nav bars take the broad AppServices object as their navigation listener, even though all they do with it is hand it on to menu and click handling. They should depend on the narrower menu-action handler type instead, so each class asks only for what it uses.

Right now HomeNavController stores its navListener as a final AppServices field and takes AppServices in its constructor. VerticalAvatarNav, VerticalSearchPublishNav and NavPagerController do the same. As far as these classes show, the listener is only passed on: to click listeners such as TertiaryClickListener and AccountClickListener, and to renderContext.setLoader in the pager. That means the wide service type is more than these classes need. I am narrowing the field and constructor parameter to MenuActionHandler. This is a type change only, and the controller's own logic stays as it is.

Every caller that builds these controllers now has to pass something typed as MenuActionHandler. I still need to check whether the current implementations already fit that type. Anything HomeNavController forwards navListener to must also accept MenuActionHandler, including the click listeners and the setLoader target. Compiling the module is the main test. A test should confirm that the home nav can be built with a plain MenuActionHandler and that its buttons still trigger it.